The adapter's `convert` callback in the VIP plan grid has its position parameter misspelled as "postion". The typo makes the highlighting logic harder to read and search for. It should use the correct spelling so the code is consistent and easier to maintain.

Inside the anonymous `CommonAdapter<VipEntity>` that feeds the `gv_vip` grid, `convert` receives the item index as a parameter named `postion`. It is used in one place, where `item.setSelected(postion == index)` highlights only the plan at the selected index. The name is a plain misspelling with no effect on behaviour, but it reads badly and is unlikely to turn up when someone searches for "position".

A parameter name is local to the method, so renaming it and its single use inside the body is enough. The override still matches the base signature, because Java matches on types and not on parameter names. The selection comparison against `index` stays exactly as it is, so the highlighted item and the rest of the binding are unchanged. No new test is needed. The existing behaviour of selecting the item whose position equals `index` should simply keep holding. Other adapters in the project may carry the same typo and probably deserve a look, though that is separate from this file.